On the podcast comments screen, deleting one of my comments should take it off the list right away once the server accepts it. If the server answers with an error, that message should appear as a toast. Blocking a comment from the same screen should behave identically.

The delete branch in ClickHandler2 calls deleteOneComment and passes the answer to an ErrorConsumer. That consumer wraps a MultiTypeHolder2 built with kind 23, and it is unclear whether that handler removes the comment or reports errors the way I want. The subscription goes into addSubscription. The blocking flow in DeleteConfirmListener (kind 12) needs the same success and error handling. So I am giving the delete path a small dedicated callback. On success it calls removeComment(commentId) on PodcastCommentActivity, and a non-null getError() shows a toast. I am not adding another case to the catch-all holder.

The activity now collects subscriptions through addDisposable, so this call site moves over to it as well. I still need to check that PodcastCommentActivity has removeComment and that it handles an id that is not in the list. A test should check two things: a successful CommonBean removes exactly that comment, and an error result leaves the list as it was and shows the message.